The composable content classes such as ActionButtonContent use the project's own ThreeArgFunction interface and UnitValue result. That keeps them from being passed where Kotlin's standard function types are expected. They should implement the standard three-argument function interface and return the standard Unit, so they work with Kotlin callers.

ActionButtonContent picks one of 30 fixed bodies by an index set at construction. It implements ThreeArgFunction and uses UnitValue.INSTANCE as its unit value. Any Kotlin API that takes a three-argument lambda, such as Compose content slots, probably expects kotlin.jvm.functions.Function3 and kotlin.Unit, so this private pair cuts these classes off from that interop. I am moving the class to Function3 with kotlin.Unit and adding both imports. I am not adapting or wrapping ThreeArgFunction, because that would leave two parallel function types in use.

The same swap has to happen everywhere ThreeArgFunction is implemented or stored: LayoutLambda, CaptureFailedLambda, DiagnosticsContent and others. PhotoSlotCallback holds a ThreeArgFunction field and also moves from BinaryLambda to Function2. The invoke signature stays (Object, Object, Object). The casts and flag handling inside the switch are untouched. A test should check that an instance is a Function3 and that invoke returns Unit.INSTANCE.